The launcher that walks through the app's screens under Robolectric does not deliver activity results. When one screen starts another for a result, and the second screen finishes after a tap, the screen below never gets its result callback. Whatever it would do with the answer, such as refreshing, navigating or saving, never happens. The walk and the screenshots then differ from what a real device shows. A finished screen should hand its result code and result data back to the screen that started it for one, as Android does. The class documentation should say so.

Today the walk keeps a stack of live activities. Each loop builds the next activity from the intent that nextScreen returned, snaps it, and plays taps. Finishing screens are then simply dropped from the stack with removeAll. nextScreen reads shadowOf(app).nextStartedActivity, which gives only the intent. Whether the start was a startActivityForResult, and with what request code, is lost. Nothing ever calls back into the screen below, so onActivityResult on that screen never runs. That is the gap.

To fix it I need two facts at the moment a screen is built: whether it was started for a result, and which activity started it. I'll switch nextScreen to nextStartedActivityForResult, which carries both the intent and the requestCode. I keep the request code in a field, with -1 meaning "not for a result", matching Android's convention. I still need to drain the plain list with nextStartedActivity, because the shadow probably records each start in both queues. If I consume only one, the other would keep stale entries that a later call might pick up. That should be checked against the Robolectric version in use. When I build the activity, I grab stack.lastOrNull() before pushing. If the request code is non-negative and there is a screen below, I record the new activity in a map, keyed by activity, holding the starter and the intent it was started with. I prefer this over storing the request code alone. ShadowActivity.receiveResult takes the original intent and looks up the request code from Robolectric's shared record of started intents, so passing the very same intent is what makes it match.

Delivery happens just before removeAll. For every finishing activity in the stack, I remove its map entry and, if one was present, call receiveResult on the starter with the finished shadow's resultCode and resultIntent. Doing it before removal keeps the order natural, and removing from the map avoids delivering twice. A screen finishing without setResult yields the default result code, which is what Android sends too. A launch with no screen below, such as the first one, gets no entry. System intents never reach the build path, so they are unaffected. One edge case: requestCode keeps its last value across iterations where nextScreen isn't called. The build branch only runs with the launch intent, while requestCode is still -1, or with a fresh intent from nextScreen, though, so that should be fine.

I'll also extend the KDoc sentence describing the run so users know results flow back. A test should start a screen for a result, tap a label that sets a result and finishes, and assert that the screen below received that code and data. It should also assert that a plain start followed by finish delivers nothing.